The media data model used by the renderer has had its fields renamed to a shared, consistent vocabulary for display image, caption and spacing properties, and the other mappers are moving to it. The image container mapper still builds its image content with the old argument names, so it no longer compiles against the model. It should produce the same static image content as before, with the same link, copyright text, image, alt text, caption and spacing, under the updated model.

Right now the image container mapper builds a single MediaData holding a Media.Static, a DisplayImage and an optional Caption, using named arguments such as rightsMetadata, image, widths, accessibilityDescription, text, escapedTags, topSpacing, bottomSpacing and collapsedBottomSpacing. Those names no longer exist on the model. MediaMapper and CarouselMapper are being moved to the new names too, so this file has to follow. The fix is a straight rename at each call site: copyrightLabel, displayImage, supportedWidths, contentDescription, caption, captionSpanRanges, and the three spacing slots verticalOuterSpacing, horizontalOuterSpacing and horizontalInnerSpacing. I'm not adding any adapter or compatibility layer. It would only keep the old vocabulary around when every caller is being updated anyway.

The values stay exactly as they are. The link still goes through mapLink, the widths still come from the image mapper's sizing-method conversion, and the accessibility click label still comes from the string resource. mapCaption keeps its precedence: a styled caption wins and gets mapped span ranges, a plain caption gets an empty list, and with neither the result is null. The spacing values carry over in their old order, Theme, None, Theme. MediaMapper uses a different set of values for its spacing slots, so I still need to check that the old top, bottom and collapsed-bottom meanings really line up with the new slots for this component.

Tests for this mapper should assert the new fields directly. They should check copyrightLabel and contentDescription from the metadata, null when the metadata is absent, and supportedWidths from the sizing method. They should also pin the styled, plain and missing caption cases and the three spacing values. Any existing tests or fixtures that use the old names will probably need updating as well.